The GameCard predicate that tells whether a card is face down is named as if it meant the reverse. Its own doc comment already says it returns true while the card is face down. That makes tests and GameFragment's tap handling read backwards and is easy to misuse. The method should be renamed so that every caller reads correctly, with no change in behaviour.

GameCard's isCardOpened() returns isFirst. The doc comment says closeCard sets isFirst to true and openCard sets it to false, so the method is true when the card is closed. Every caller that reads it as "opened" is confusing. One is GameFragment.setCard, which takes a first card only when it returns true, and its doc comment repeats the misleading name. Others are the test assertions after a mismatched pair flips back, after a replay, and on bonus-level cards before and after the preview delay. I'm renaming the method to isCardClosed(). I'm not inverting its return value, because flipping the logic would force every call site to negate, and that could change behaviour if I get one wrong. Renaming keeps the semantics identical.

I'm updating GameFragment and its comment, BoardTest, and PlayTest. Any other callers still need a search. While I'm in GameCard, I'm also renaming createDuckOrDogCell to createDuckOrLadybugCell, since it handles LADYBUG and DUCK. I'm fixing the vieW variable typo in createView too. The existing tests already pin the behaviour: the expected truth values are unchanged and only the name differs.